The setup wizard no longer builds. Settings has been reworked, and the licence and account helpers the wizard relied on have moved into the settings dialog and the licence manager. The wizard still calls accessors and helper classes that no longer exist. The wizard needs to build again and behave exactly as before: the proxy, contacts, first-sync, Google account and activation steps should load and save the same values, and the Buy and Activate buttons should do what they did. This matters because the wizard is what a first-time user sees, and the settings dialog has already been moved over to the new names.

Today the wizard reads and writes Settings through the old accessor names. The proxy step calls getProxyUse(false), which may return null, and setProxyUse. The contacts step uses isContSyncEnabled and setContSyncEnabled. The first-sync step uses getContFirstTimeMode and setContFirstTimeModeFromFlags, passing three radio flags. The activation step uses getSerialKey. For account checks and activation it calls a LicenseSupport class: verifyCredentials, updateActivationLabel, getPasswordHash, activateProductKey and openBuyPage. It gates the Activate button on LicenseUtils.ProductKey.isValid. It detects Windows through OsDetector.getSystem. The rework renamed all of these, so none of the calls resolve.

The cause is purely a naming and ownership shift. The reworked Settings keeps a nullable Boolean proxyEnabled, contactsSyncEnabled and contactsFirstTimeMode fields. The settings dialog already calls setProxyEnabled, isProxyEnabled, getProductKey and OsDetector.getCurrentSystem. It also now exposes getActivationCode and showActivationStatus. I want the wizard to call the same entry points the dialog uses, so both screens share one path for activation status, the activation code, account verification and the Buy action. The wizard should not keep its own copy of that logic.

I could add thin compatibility aliases under the old names instead. That would leave two spellings for every setting and invite drift between the dialog and the wizard. A direct rename at the call sites is smaller and clearer. The replacements have to keep the same shapes. getProxyEnabled(false) must still hand back a Boolean that can be null, because the proxy step joins the check thread only when the value is null. setContactsFirstTimeMode must accept the three booleans in the same order: merge, Lotus overwrites, Google overwrites. getProductKey must still return non-null, because the wizard trims it directly, and the existing comment about that stays true. For the key-format check I plan to write Utils.license.LicenseManager.isValidKeyFormat fully qualified. Probably no import for that class exists in this file yet, and the qualified name avoids any clash with other imports. Whether LicenseSupport and LicenseUtils imports become unused still needs a look, and stale ones should go.

The edge cases stay as they are. The OS proxy box is set from isProxyUseIE only when getCurrentSystem reports WINDOWS, and otherwise it is cleared and hidden. A stored first-time mode matching none of the three values leaves every radio unselected. The contacts step's skip-list handling keys off the renamed isContactsSyncEnabled, and its contains checks still keep the first-sync panel in the list at most once. updateActivateButton still swallows exceptions, so the button keeps its previous state. activateProductKey still short-circuits for a key text already activated in this run and records the key only after success. I also update the Javadoc references, so comments name SettingsDialog.verifyAccount and LicenseManager.isValidKeyFormat, and "licence server" replaces the old class name.

Other code that still uses the old names, such as the ContactsEngine and the dialog pieces, is being moved in step with this. Anything else calling LicenseSupport or the old Settings accessors still needs checking, so that nothing else stops building.

A test should pin down the round trips. An unset proxy value yields null and triggers the join path, and a saved choice reloads unchanged. Enabling or disabling contacts sync adds or removes the first-sync panel from the visible path. Each first-time radio persists and reloads as the matching ContactsFirstTimeMode. The product key field shows the trimmed stored key. The Activate button's enabled state follows the format check as the field text changes.